The special-topics screen has no test for two behaviours users depend on. When the refresh button is tapped and the server's topic list has not changed, the user should get the "newest content" toast. When the device is offline, reopening the screen should still show the topics stored from the last load, along with a network-error toast. I want both covered so that a regression in the refresh or caching path is caught before users find an empty grid or get no feedback.

The existing tests in NewsSpecialTest cover the special picture, the topic grid and opening a topic's news, which reaches NewsReadActivity with an id and model 0. Nothing yet exercises the refresh control on SpecialActivity or how the screen behaves without a network. I want one test that drives both paths end to end against the test server, waiting on it with Wait.forServer as the other tests probably do.

Online, I build SpecialActivity from an explicit Intent on the RuntimeEnvironment application, set it up, and wait until the special_gridview has an adapter. Then I click special_refresh_img. The data has not changed between the two loads, so the expected result is a toast reading the figures_newest_content string. I wait for ShadowToast's latest text to equal that string rather than asserting right away, because the refresh is probably asynchronous. I resolve the string through NewsHomeTest.text so the check does not depend on locale.

For the offline half, I use the Robolectric ConnectivityManager shadow to set the active network info to null, then build a fresh SpecialActivity from the same intent. I assert without waiting: the grid's adapter count must equal the count from the online run, and the latest toast must be the network_error string. Comparing against the online count rather than a fixed number keeps the test independent of the server fixture's size. The immediate assertion also pins down that stored topics appear synchronously during setup when offline. If the activity builds its adapter later, that needs checking, and I would switch to a Wait. No production code should need to change for this test, though the activity's caching still needs a look.